Analytics calls for payment vendors pass the vendor name as a hand-typed string literal at each call site. ParkmobileScreen repeats "ParkMobile" in four button handlers, and the vendor list screen repeats "ParkMobile" and "PayByPhone" again. The name each analytics event carries should come from one authoritative place that belongs with the vendor definitions. That keeps checkout and selection events consistent, so a typo or a later rename cannot quietly split one vendor's analytics across two names.

Today ParkmobileScreen wires four buttons: register, pay, locations and support. Each handler calls parkerAnalytics.trackCheckoutProgress with the literal "ParkMobile" and a button label from string resources, then opens PaymentWebView with that button's URL. PaymentVendorsListActivity makes the same choice when it switches on paymentVendor.getType(). It passes "ParkMobile" or "PayByPhone" to trackPaymentOptionSelected. The vendor name is therefore spelled out six times across two files, and nothing ties those spellings to the vendor types that PaymentVendorFactory already defines.

PaymentVendorFactory already owns PAYMENT_VENDOR_TYPE_PARKMOBILE and PAYMENT_VENDOR_TYPE_PAYBYPHONE, so it is the natural home for display-name constants as well. I'll use PaymentVendorFactory.PARKMOBILE and PaymentVendorFactory.PAYBYPHONE at every call site. A private constant inside ParkmobileScreen would deduplicate only that one file and leave the list activity out of step. Reusing the type constants is no good either, because analytics wants the readable name rather than the type value. String resources would work, but these values are analytics keys and not user-facing text, so they shouldn't change with locale.

The constant values must be exactly "ParkMobile" and "PayByPhone", with the same casing, or existing analytics reports will break into old and new series. Only the first argument changes. The button label arguments, the intents and the URL extras stay as they are. PaybyphoneScreen probably has the same literals in its own handlers, so I still need to check it and convert it the same way for consistency. A test should pin the two constant values, and should check that trackCheckoutProgress and trackPaymentOptionSelected get those exact strings when each button is pressed or each vendor is chosen.